The XML language server publishes validation diagnostics, such as a missing required attribute or an unclosed DTD content model, but offers no way to fix them from the editor. When a client asks for code actions on those diagnostics, nothing comes back, so users have to work out and type every correction by hand. I want the server to answer code action requests with the quick fixes that the registered extensions provide for each diagnostic in the request. Both plain text edits and snippet edits should work, depending on what the client supports.

Today the text document service answers inlay hints, code lenses, references, rename and the like by parsing the model asynchronously and looping over the language service's participants. There is no override for codeAction, so a client's request for quick fixes gets nothing. Meanwhile an extension contract for code action participants exists or is being introduced: a participant receives a request carrying one diagnostic, the document, the shared settings and access to components, and appends CodeAction objects to a list. The contract is in place, but nothing in the service calls it.

I am going to follow the same shape the inlay hint method uses. I call computeModelAsync on the request's text document, so the participants get a parsed DOMDocument and the cancel checker. Then, for each diagnostic in params.getContext().getDiagnostics(), I build one ICodeActionRequest and hand it to every participant from getXMLLanguageService().getCodeActionParticipants(). I considered passing the whole diagnostic list to each participant once. But participants such as the content model one dispatch on a single diagnostic's code, and the insert-attribute action reads that diagnostic's range start. So one request per diagnostic keeps each participant simple. The request is an anonymous implementation rather than a separate class, because it only closes over the diagnostic, the document, the settings captured before the async call, and the enclosing service.

The request also has to offer getComponent, which delegates to the language service. That lets an action like the one that inserts missing required attributes look up the ContentModelManager. It also has to offer getXMLGenerator, which I build fresh from the shared settings. The result type the protocol wants is a list of Either<Command, CodeAction>. Participants only produce CodeActions, so I wrap each one with Either.forRight and collect the results. That is why Either and Collectors need importing alongside CodeAction, CodeActionParams and Command.

There are a few edge cases. An empty diagnostics list yields an empty result, not null. The settings are read once, before the async work, so all requests in one call see the same snippet support flag. A diagnostic whose start falls outside the element, or on a non-element node, must be handled by the participant itself, not by the loop. I also still need to check that the server capabilities advertise a code action provider. If they don't, clients won't ask at all, and that probably lives in the server's capability setup. The content model extension must register its participant with the language service, and that still needs a look.

Tests should go through the server end to end. They open a document, take the diagnostic the server publishes, and request code actions for it. Then they apply the returned edit and check the resulting text, with and without snippet edit support. Finally they validate the edited text again and assert that a diagnostic with that code is gone. A DTD-backed case with a missing required attribute and an unclosed content model would pin down both the dispatch by code and the insertion offset.